The notification service is hard to read and maintain. The preview helper that turns attachment messages into short Arabic summaries uses cryptic local names, so it is not obvious what is being compared. The two places that build bubble intents OR in a raw hexadecimal value with only a half-comment saying what it means. The call notification id is a bare number repeated in several classes. I want this code readable and self-explaining, with the literals replaced by meaningful names, and with no change at all in what users see or how notifications behave.

Today previewOf trims the message, takes its first code point into a variable called icp, and checks it against a few icon code points. Some checks depend on a length limit: 8 UTF-16 units for the image icon, 20 for the microphone. Others depend on a regex that looks for a token, whitespace, and a name ending in a 1–6 character alphanumeric extension. A local array called fi lists the icons that mean "a file". If nothing matches, messages over 120 chars are cut with an ellipsis. The logic is fine. The names are the problem: icp and fi tell a reader nothing. I'll rename them to firstCodePoint and fileIcons, and wrap the long array initializer. The comparisons, thresholds, strings and order of checks stay exactly as they are.

In the two bubble-notification paths, the flags start as PendingIntent.FLAG_UPDATE_CURRENT. On SDK 31 and up they also get 0x02000000. One site has a trailing "FLAG_MUTABLE" comment and the other has nothing. That value is PendingIntent.FLAG_MUTABLE, so I'll use the named constant in both places. The value doesn't change, so the resulting PendingIntent is the same, and the SDK_INT >= 31 guard stays where it is. The constant only exists in the API 31 SDK, so I need to confirm the project compiles against 31 or later. Otherwise the raw literal would have to stay. A version-specific helper would be overkill for two call sites.

The call notification is cancelled with the literal 7001 in CallReceiver and in CallActivity.cancelNotif. It is probably posted with the same number somewhere in this service. Repeated magic ids drift apart easily. So I'll expose one named constant on MyFirebaseService, CALL_NOTIF_ID, and have both cancel sites refer to it. I still need to check that every place that posts or cancels the call notification uses that constant, and that its value stays 7001. Otherwise an ongoing call notification already shown on a device could fail to cancel after an update. In the same pass I'll drop a few redundant final copies of locals in neighbouring classes: the ChatView recording animation, the CallEngine connection callback and the CallActivity outgoing-start runnable. The originals are already effectively final or declared final, so the anonymous classes can capture them directly. I'll also rename ChatView's Player parameter from voice to isFile, since its doc says it is true for uploaded music files, not for voice notes.

Edge cases come down to making sure nothing shifts. An empty or null message must still return empty. A leading astral code point still takes two UTF-16 units toward the length limits. Messages that span newlines still match the file pattern because of (?s). 0x26A1 is the only BMP entry in the icon list, and it must stay there.

A unit test on previewOf should pin the outputs. The image icon alone gives the image summary, and so does a string exactly 8 units long; one unit longer falls through. The microphone icon at 20 versus 21 units behaves the same way. Music and clapper icons followed by a file name give their summaries, and without a file name they don't. Each entry in fileIcons gives the file summary. Plain text over 120 characters is truncated with an ellipsis. A check that the bubble flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE on 31+ would be useful too.